The drag handler that reorders quick-navigation items carries small bits of clutter: in the branches that shift an item's display order up or down by one, it copies the current order into a local variable first. Tidy this so the code reads more directly, with no change in behaviour.

In the DragHandler's drag listener, each quickNav is handled according to the drag direction. When it sits at the order boundary, its display order wraps to maxOrder or minOrder. Otherwise it shifts: movingDown lowers the order by one and the else branch raises it by one. Both shifting branches declare a local displayOrder just to read getDisplayOrder() once and pass displayOrder minus or plus one to setDisplayOrder. The local adds nothing, and declaring the same name in two sibling blocks makes it look like shared state.

I inline the call into the setter argument. getDisplayOrder() is still read once before setDisplayOrder runs, so every value stays the same. The wrap branches and list.add(quickNav) are left alone. This cleanup goes with other small tidy-ups elsewhere: a redundant cast, an unused Intent, and a needless String.valueOf on a literal. Existing reorder tests should pass unchanged. A test worth having checks that one step each way moves an item by exactly one.